When an anchor removes room managers and confirms, the removal request never takes effect: the screen closes and the request is dropped before it completes. Removed managers should actually be removed on the server, and a success toast should still appear.

Right now the confirm handler gathers ids from adapter.commitRemoveManager(). It sends HttpUtils.requestCancalManager(roomId, ids) and adds the subscription to mRxManage. The finish() call that comes after probably clears mRxManage. That disposes the subscription while the HTTP call is still in flight, so the removal is cancelled and onSuccess never shows the toast. The fix is to subscribe without registering in mRxManage, so the request outlives the fragment teardown. I'll leave a comment explaining why, so nobody puts it back. Moving finish() into onSuccess would also work, but that changes the screen's flow and makes the user wait. The empty-ids path, which shows room_live_manager_remove_empty, stays as it is.

The catch is that baseBean.toastSuccessOrDetails() may now run after the fragment is gone. It still needs a check that it doesn't touch view or context state. A test should confirm that the cancel request actually reaches the server after the screen finishes. The existing Robolectric flow in AnchorGoLiveTest taps viewers quickly one after another. It needs a short wait before the next click so that click isn't read as a double tap.